A pie (sector) chart can't be rendered. Pie charts have no Y axis, so callers don't set a Y legend. Generating the applet HTML then fails when it reaches the Y legend. The secondary Y legend on combined charts fails the same way when it is never set. The page should instead render normally, with an empty Y legend parameter and the rest of the applet output intact.

When the Y legend increment is 0, the HTML generator builds the leyendY parameter from the vLeyendaY list. It appends a comma after each element but the last, then appends vLeyendaY.lastElement(). If ponLeyendaY was never called, as with sector charts, the list is empty. lastElement() then throws, and the applet output stops partway. For chart type 2 the same path builds leyendY2 from vLeyendaY2. The existing comment even says that list "must then be non-empty".

I'd rather not force a dummy legend on callers or branch on the chart type here. The simplest fix is to guard the final append with an isEmpty check, so an empty list yields an empty value and the PARAM line is still written. I'll apply the same guard to vLeyendaY2 and reword its comment to say the list is empty when ponLeyendaY2 wasn't called. I should still check how the applet handles an empty leyendY. A test should request a sector chart without any Y legend and assert three things: leyendY comes out with an empty value, the series values still appear, and the closing APPLET tag is present.